The main view binding still refers to its buttons as file, io, open, reset and save. Those names come from a file-menu screen and do not describe the contact list that this binding belongs to. Its base binding is being brought in line with the contact list's actual views: the add, edit, mail, delete and call buttons. Until this class follows, it names views its parent no longer describes, so it is misleading and will not build against the updated parent. Each button should keep its current tag clearing and the same click handler it has today.

Right now `MainViewBinding` does two things with its tag-mapped views. The constructor clears the binding tag on `emptyText`, the five buttons and `mboundView0`. Then, when `(dirtyFlags & 0x5L) != 0`, it installs the view model's listeners: `onGroupPickClick` on `emptyText`, and `onToggleMenuClick`, `onOpenMenuClick`, `onExportModeTwoClick`, `onExportModeOneClick` and `onExportModeZeroClick` on `fileButton`, `ioButton`, `openButton`, `resetButton` and `saveButton` in that order. The button fields are probably declared on `ContactListBinding`. The names it now uses for them are add, edit, mail, delete and call, so this subclass has to use the same names. I still need to check the parent's declarations to confirm the exact spellings.

I'll rename these references here and keep the parent's new names. I won't add aliases or revert the parent. Sibling bindings in the same pass, such as the report list, setting row and select-group bindings, are also moving to their parents' view names, and keeping names consistent is the point of the work. Only the names change. The pairing of each position with its handler stays as it is. The first renamed button (`addButton`) keeps `onToggleMenuClick`, and so on down to `callButton` keeping `onExportModeZeroClick`. `emptyText` and `mboundView0` are untouched. I'm keeping the existing mapping deliberately, even where a name like "delete" next to an export handler looks odd. Reassigning handlers would change behaviour and is outside a rename. The mapping comment above the listener block needs the same new names so it doesn't drift.

Other code may still use the old field names, such as layout ids or activities that reach into the binding. That needs a look, and the layout's ids must match what the parent now declares. A test should inflate the binding, set the view model, and confirm that a click on each of the five buttons reaches the same handler as before, and that the `emptyText` click still reaches `onGroupPickClick`. It should also confirm that each view's tag is null after construction.